The Bolt share helper still assumes that control-point write commands return the old command-status result. The shared write path now reports its outcome through the BTLE queue result instead, so every share operation fails to compile or misreads what happened. This affects clearing all riders, deleting a rider, deleting a share site, querying share-site auth status, and setting a rider's name or location. These operations should use the queue's result and keep returning true or false based on whether the write succeeded. The reported success of each share action has to stay correct.

Every outbound share operation in BShareHelper follows one pattern. It encodes a packet (BSetRiderNamePacket, BDeleteShareSitePacket, BGetShareSiteAuthStatusPacket, BSetRiderLocationPacket), passes the bytes plus a Packet.Type and an id or code to executeWriteCommand from ControlPointHelper, stores the result in a CmdStatus local, and returns status.success(). Nothing else in these methods reads the status object.

The need comes from the base helper. executeWriteCommand probably now returns BTLEQueueResult, the type from the BTLE device queue, instead of CmdStatus, so the subclass's local declarations no longer match. That base-class change is elsewhere and I still need to confirm its exact return type. I also need to confirm that BTLEQueueResult exposes a success() method meaning the same thing CmdStatus.success() did: the write was queued and completed without error.

The smallest fix is to retype each local as BTLEQueueResult, add the import from com.ralrevio.connector.conn.devices.btle, and leave the call arguments and the boolean return alone. I could inline the call and return executeWriteCommand(...).success() directly. Keeping the named local matches the surrounding style, though, and leaves a place to log or inspect the result later. I don't want to add a wrapper that converts the queue result back into CmdStatus either. That would keep a type the base layer is moving away from and hide the real outcome behind a second mapping.

Edge cases are mostly about meaning, not control flow. The clear-all path sends id 65535 (0xFFFF) with an empty name and zero colors. The per-rider delete reuses the same packet with a real id. Neither changes. If BTLEQueueResult distinguishes states that CmdStatus merged, such as a timeout versus a disconnect, then success() must still be false for all of them so callers don't report a stale rider or site as updated. The guard clauses before the writes in the delete, set-name and set-location methods return early and don't touch the status type. I also have to check that CmdStatus isn't still imported or used elsewhere in this file; if it isn't, its import should go so no unused-import warning remains.

Other ControlPointHelper subclasses that declare CmdStatus for executeWriteCommand's result need the same update, and I should search the project for them. Tests should fake executeWriteCommand to return a successful and a failing BTLEQueueResult. Each share method should then return true and false to match. The clear-all call should still pass id 65535 with BSetRiderNamePacket, and the auth-status and delete-site calls should pass the share-site type's getCode().